In the double-tap and two-finger double-tap branches of DispatchRunnable, the preference value read before performing a gesture action sits in a local named `string`. That name says nothing about what the value means, which makes the code harder to read. Give it a descriptive name without changing behaviour.

In cases for DoubleTapHandler and the following case 10 (TwoFingerDoubleTapHandler), run reads a preference from LauncherPrefs ("pref_double_tap_action" or "pref_two_finger_double_tap_action", with an empty default). It stores the result in a local called `string` and passes it with the PointF argument, false and 20 to GestureActionHandler.performGestureAction. The name only restates the type. Since the value is the configured gesture action, I'm renaming it to `action` in both branches.

This is a pure rename within block-scoped locals. Each case has its own braces, so using the same name twice doesn't clash. Nothing outside these blocks refers to the old name. The preference keys, the defaults, the comment about the empty default and the call arguments all stay exactly as they are. No other file needs to change. Any existing tests on gesture dispatch should pass unchanged, because the behaviour is identical.